The user center fragment no longer compiles against the current SDK. The bootstrap user-info model it uses for refreshing coin totals is gone, and the base task fragment's action-list hook has a new name. The screen needs to build and show the user's balance again.

Right now UserCenterFragment imports the bootstrap UserInfo model. updateUserInfo takes that model, checks it and its ext for null, and writes ext.getCoin() into the totalBeanTv text view. The fragment also overrides getTaskActions, which returns null. The user data now comes through app.qfq.model.BaseResponse, and BaseTaskFragment probably declares the hook as fetchItems, so both the parameter type and the override name are out of date. I'm switching the parameter to BaseResponse and keeping the null checks on the object and on ext as they are. I still need to confirm that BaseResponse exposes ext with getCoin, and to update every caller that passes user info into this method.

I'm renaming the override to fetchItems so it stays an @Override. Keeping the old name next to it would just leave a dead method. It still returns null, so I need to look at whether the base class and the other subclasses handle a null list. A compile check plus a quick look at the coin display is enough to confirm the fix.